The binding classes keep their include table in a static field typed as `bv` and fill it with a call to `a(...)`. Neither name says what the object or the call does, so every binding is hard to read. The type and its method need descriptive names that state their purpose.

Each binding class, FullPageDialogBinding among them, builds a static helper sized to the binding's slot count (8 here). It then calls `a` with a binding index, the include tags, the slot indices and the layout ids. In FullPageDialogBinding the object records that "full_page_progress_dialog" goes into slot 5. The comments already have to explain what the numbers passed to `bv` and `a` mean, which is a sign the names carry no meaning. My fix is to rename the type to IncludedLayoutsRecord and the method to setIncludes. The arguments, slot numbers and layout references all stay the same. I prefer a rename to a wrapper or to comments, because a wrapper would keep the unclear type alive underneath, and the comments are already failing to do the job.

The rename only works if every use changes together. The helper class itself and every binding that declares or fills one have to be updated, for example IncludeProgressBinding, ContactPickerBinding and ToolbarTagsBinding. Any code that reads the record, probably the base binding's `w`, still needs a check that it still compiles against the new type. Behaviour should not change at all. A test should inflate a binding and confirm that the included layout still lands in its expected slot, for example slot 5 for FullPageDialogBinding.